Car management has two problems. When a reload or a second borrower search is answered, the lists and search rows seem to change from a background thread rather than the main thread, which can leave a RecyclerView out of step with its adapter. Also, after a successful Bluetooth bind, the authentication's pending no-response timeout can still fire later and undo the success the user just saw. The wanted result is that shown lists and search results change only on the main thread, and that the bind-success dialog stays up after a successful bind. Tests should cover both.

The car management screen has tabs, and each tab holds a fragment with a RecyclerView. When the activity resumes or the user switches tabs, the lists reload from the server. The borrower search screen shows its matches in its own RecyclerView. I suspect these reloads write the new rows into the adapters straight from the worker thread that gets the response. That is a race with layout, and RecyclerView reports it as an inconsistency. The rule I want to enforce is that the network work can run anywhere, but the change to the shown data must be posted to the main thread.

To test this, I use the fact that the harness does not run main-looper work unless I settle it. In the reload test, Ann binds 111 and opens the second tab. Then she binds 222 and lends 111 to Bob, and I pause and resume the top activity. I give the background work a second of real time and check that the counts have not moved, then call app.settle() and check that they have. I do the same for the first tab after clicking textViewMenu1. Each tab gets one extra row, and it only shows up after settling. The search test works the same way. After a first search for Bob, I search for carol@example.com, sleep, check that the row count is unchanged, then settle and check that it has changed. The fixed sleep does not make the test flaky in the bad direction. If the worker is slow, the before-settle check still passes, because the failure it looks for is an early mutation.

I need a small helper, itemCounts. It walks the support fragment manager's fragments and reads each RecyclerView adapter's item count, whether or not that tab is visible. It returns them in order so I can compare lists like 1, 0 against 1, 1. A tab that was never opened would have no fragment, so I only count fragments that exist. That is also why the test opens the second tab before the data changes.

The bind test covers the second problem. After the BindSuccessDialog appears, BLEToothManager's sendHandler probably still holds the delayed stop-and-report runnable from the authentication command. When it fires, it can report a non-response that closes or replaces the dialog. In the presenter, I add the selected device to authorizedDevices before notifying the views of the success, so their posted refresh sees the device as bound. When the device answers, I stop advertising and clear sendHandler's callbacks. In the existing bind test, I idle the sendHandler looper for thirty seconds, settle, and assert that the latest dialog is still showing. This checks that no stale timeout can undo the success.

Some related changes go with this. BLEToothManager now clears sendHandler before each new send, so an earlier command's timer cannot end a later one. Its receive cache becomes a CopyOnWriteArrayList, because it is touched from several threads. BlePresenter's deviceList also becomes a CopyOnWriteArrayList, and authorizedDevices becomes a synchronized set. Views read these on the main thread while the background handler writes them, so I make them tolerant of that instead of copying them at every read.

Some things I still need to check. The reload and search code in the activities and fragments must actually post to the main thread, and each tab's refresh must swap its data in one step. Otherwise the adapter count could be half-updated when the test reads it. The tests should pin down three things: nothing changes before the main looper runs, the right rows appear after it does, and the bind dialog survives the BLE timeout window.